When a feed update completes, the progress notification still reads "Update started", and when playback ends the media notification still says "Now playing". Users get misleading status. The finished states should say that the update or playback has finished.

In ProgressNotificationManager, the finished branch already switches to the stat_sys_download_done icon and fills the bar to max. However, it sets servicenotification_text to the application name plus R.string.update_started, so the end state reuses the start text. MediaProgressNotification has the same problem in its finished() path: media_notification_text gets R.string.now_playing. Both are probably copy-paste mistakes. The fix is to point them at the finished strings, update_finished and playback_finished. I don't need to restructure the notifications. I should check that both strings exist in the resources, including any translations.

The existing SyncManagerTest only asserts that the progress notification exists, and that can't catch wrong text. I'll inflate its contentView into a FrameLayout and assert that the text is exactly "Feed Reader: Update finished". In PlayListActivityTest I'll play an item, call finished() on the MediaProgressNotification, and check that the text ends with playback_finished.